The CSV import operation still casts the results of `settings.getTyped(...)` to the very type it just requested, for the name and the separator. These casts are redundant and just add noise, and the same cleanup is going in across other operations. It is wanted so the code reads cleanly and the compiler doesn't flag these lines.

In `DataMasterCsvImportOperation`, the NAME value is read with `settings.getTyped(String.class, ...)` and then cast to `String`. The SEPARATOR value is read with `getTyped(DataMasterUtils.CsvSeparator.class, ...)` and cast to `CsvSeparator`. The FILE value is already read with no cast and assigned to `File`. That strongly suggests `getTyped` is generic and returns the class argument's type, so the other two casts do nothing. I still need to confirm the signature before dropping them, because if it returns `Object`, removing the casts would break compilation.

The fix is to drop the casts and leave the calls, keys and assignments as they are. Behaviour shouldn't change: a wrong-typed or missing value should fail or come back null inside `getTyped` just as before. The same pattern is being removed in `AddObjectAttributeOperation`, and other redundant casts are being removed in `ModifyDataMasterOperation` and `DeleteCanvasObjectsOperation`. A successful build is the main check, plus any existing test that runs a CSV import with a given name, file and separator.